The Bluetooth tag test waits up to 150 seconds of wall-clock time, polling for a "left behind" notification after it moves the phone away. This makes the suite slow and timing-dependent. The test should cover only the disconnection alert and stay fast and reliable.

In BluetoothTagTest, after the link reports that KEYS disconnected, the test waits until the "Your Keys is disconnected." notification appears. It then idles the main looper and moves the phone about 0.036 degrees of latitude, roughly 4 km. Next it busy-waits on System.nanoTime for up to 150 seconds, calling Session.pass(500) until "It seems you left your Keys behind" shows up. That wait exists because, per the comment, the tag service checks only every two minutes. So the scenario burns real time against a service period instead of simulated time, and it can fail when the machine is slow.

I am cutting the test off at the disconnection alert. The other option is to drive the service's two-minute check with a shadowed clock or looper, but that depends on internals I would have to look up first. After the cut, the Looper, Duration and assertTrue imports may be unused, so I need to check them. The phoneAt helper stays, since other tests probably still use it. The left-behind behaviour loses its coverage here and should get its own test that does not depend on wall-clock time.